The diary database's query method ignores the selection arguments it is given. Any selection with `?` placeholders runs with those placeholders unbound, so filtered lookups fail or return the wrong rows. The lazily created shared instance can also be seen by another thread before it has been opened. Callers need bound arguments and a fully opened shared instance.

`SportsDiaryDb.query` takes `selectionArgs` and then passes null to `sqlDB.query`. Its own doc comment admits the placeholders stay unbound. The fix is to forward `selectionArgs` as given and rewrite the comment to say they are bound. I prefer this to having callers splice values into the selection string, because the signature already promises binding and splicing brings quoting problems. Callers that pass null behave as before. Some callers may have worked around the bug by inlining values, and those still need a look.

The singleton getter double-checks `instance`, but the field is not volatile, and it assigns `instance` before calling `open()`. A second thread can therefore pick up an instance that is not yet open. I make the field volatile and build and open a local `SportsDiaryDb` before publishing it. The lock is on `SportsDiary.class` rather than this class. That is unclear, but I leave it as is. A test should insert rows, query with a `?` selection plus an argument, and check that only the matching rows come back.